When the player is dragged or minimised, or a page like downloads or the gallery resumes, the code calls activity methods named for unlocking screen orientation and building a session log. These calls are meant to set the status bar's look. The names hide that purpose, which makes the status bar behaviour hard to follow and easy to break. Each call should plainly say what it does to the status bar.

In the drag handler, a non-zero topOffset makes player_stub transparent and then calls unlockScreenOrientation on the BaseLayoutActivity. A topOffset of zero makes the stub black and calls buildSessionLog. DownloadPage's onResume uses the first call and GalleryView's onResume uses the second. The pairing with the stub colour suggests one method is the transparent status bar style and the other the reset. Neither name tells a reader that. I'll give them names that match: applyTransparentStatusBar and resetStatusBarStyle. I'm renaming rather than wrapping them in new helpers, so each behaviour keeps a single entry point.

The activity's declarations and every other caller need a look so they change together. I'd also check that nothing else relies on these methods doing orientation or logging work. The cast in the drag handler and in DownloadPage still assumes a BaseLayoutActivity; only GalleryView checks with instanceof. A test should confirm the transparent style applies at any non-zero offset, the reset applies at zero, and both resume paths still reach the right method.